In ViewLessonActivity's setup, a local final variable exists only so an anonymous click listener can hand the activity to the new-block dialog. This alias adds noise and makes it less clear which object the dialog gets. The wanted outcome is tidier code with identical behaviour.

Right now onCreate declares `final ViewLessonActivity activity = this` just after wiring up the BlocksFragment. Its only uses seem to be inside the anonymous View.OnClickListener on the fab, where `blockDialog.activity` and `blockDialog.listener` get set. The local exists because `this` inside the anonymous class means the listener, not the activity. Java already covers that with the qualified form `ViewLessonActivity.this`, so the alias adds nothing. I'll use the qualified form at both assignments and drop the local.

Behaviour doesn't change. Both expressions point to the same enclosing instance. The listener assignment still depends on the activity implementing whatever listener interface NewBlockDialog expects, and that is unchanged. I should check that nothing else in onCreate still reads `activity`, or the build will fail. The comment about onActivityResult stays accurate. There's nothing new for a test to pin down. An existing check that tapping the fab opens the dialog with this activity as its owner and listener would be enough.